The `installationVerifier` bridge function names its first three string arguments as if they were a candidate signature, a candidate address and a candidate installation ID. The companion `installationSign` function takes an address, a nonce and a label, and verification has to rebuild the same message from the same fields. The mismatched names make the JS-facing contract misleading and the two calls hard to pair. Verification should visibly accept the same inputs, in the same order, that signing takes, while keeping its existing checks.

Right now the exported `installationVerifier` takes `gen` plus three strings named `candidateSignature`, `candidateAddress` and `candidateInstallationId`, then `installationId` and `signatureHex`. It forwards those first three straight into `MailInstallationVerifier.buildSignedMessage` along with `client.inboxId`. The sibling `installationSign` takes `gen, address, nonce, label`. A signature can only verify if the verifier rebuilds exactly the message the signer produced, so these three slots are really the address, nonce and label. The "candidate" names suggest a different payload. They invite callers to pass a signature or installation ID where a nonce or label belongs.

I'll rename the parameters to `address`, `nonce` and `label` in both places: the `AsyncFunction("installationVerifier")` lambda and the private suspend function. I'll also pass them to `buildSignedMessage` in that order. The bridge passes arguments by position, so the types and order stay the same. Callers already passing address, nonce and label in these positions keep working. I'm not adding a new function or reordering anything, because either would break existing JS callers. The parameter names of `buildSignedMessage` and of `InstallationSignLambda` still need a look, to confirm that address, nonce, label is the order both actually use.

The guard clause stays the same. It rejects an `installationId` that fails `hash256Pattern` or equals the client's own ID. It also rejects hex that is shorter than 2 characters, 513 or longer, odd-length, or contains anything other than lowercase hex. A round-trip test should pin this down: sign with given address, nonce and label, then verify with the same values and expect true. Changing any one of the three should give false.